The personal dynamic screen does not fit the rest of the project. It reaches for image-URL, image-option and status-bar helpers under names that do not match the utilities the project uses. Its separate listener classes, such as the avatar click handler and the paging callbacks, also cannot call the methods they need, because those methods are private. The screen should build again and behave as intended. Tapping the header avatar should open the zoomed picture, the article and album lists should keep paging, and the action bar should still sit below the status bar on newer devices.

At present the header binding loads the avatar through `ImageUrlUtils.getResizedUrl(userInfo.HeadImage, 1)` with `ImageOptionsUtils.getDefaultOptions()`. The zoom helper builds its small URL the same way. The action-bar setup for SDK 19 and above takes its top margin from `ScreenUtils.getStatusBarHeight`. These helper names do not line up with the project's utilities. I will switch them to `FileNameUtils.appendIndexToName(…, 1)` for the indexed small-image name, `ImageOptions.getBackgroundOptions()` for the display options, and `StatusBarHelper.getStatusBarHeight(activity)` for the margin. The index argument of 1 stays as it is, so the URL the avatar and the zoom default ask for should keep the same form. The options are a real choice, not only a rename. Background options may treat placeholders or caching differently from the old default, so I want to check how the avatar looks while the image is still loading.

The second problem is access. The activity hands its behaviour to small listener objects built with `this`, such as `PersonalDynamicHeadClickListener` and `PersonalDynamicImageSizeListener`. The paging callbacks probably work the same way. A separate class cannot call a private method of the activity. So I am making `loadArticles(long ts, boolean reload)` and `loadAlbums(int lastId, boolean reload)` package-private. I am also renaming `openImageZoom` to `showHeadImage` and making it package-private, so the head click listener can call it by a name that says what it does. The detail activity is getting the same treatment, with `setLoading` and the delete action opened up. Package-private is enough because the listeners live beside the activity. There is no reason to make these methods public.

I need to check each caller. Any listener that still calls `openImageZoom` has to call `showHeadImage` instead. The scroll or refresh listeners have to pass a timestamp of 0 to articles and a lastId of 0 to albums for the first page, because that is what the doc comments say starts a fresh page. Inside `showHeadImage` the blank-URL fallback stays. Both the full URL and the small URL fall back to a bundled drawable when they are blank. A null or whitespace URL must still reach that branch, even though the small URL is built from `url` before the check.

For tests, I would check that a head image URL is turned into the indexed small name with index 1, and that blank or null input falls back rather than failing. On the screen itself, a tap on the avatar should open the zoom dialog, with the avatar's position and size passed along. On SDK 19 and above, the action bar's top margin should equal the status bar height. Loading the first page and then scrolling should call `loadArticles` and `loadAlbums` with 0 and then with the next cursor.